The terms-of-use and terms-of-service listings show the wrong person in the "updated by" column. It always repeats the creator's username, so admins cannot tell who last edited a version. Each row should show its actual last editor.

Both list queries, the one for getTermsOfUse (type=2) and the one for getTermsOfService (type=1), join accountuser twice. Alias u1 feeds usercreate and u2 feeds userupdate, but both joins match on t.createdby. So userupdate is just the creator's name again. The second join should match on t.updatedby. That column exists on termsofuse, and the test fixture writes to it. I'm keeping the left outer join. Rows with no updatedby, like the service row in the fixture, still come back, just with a null userupdate, and are not dropped.

The two methods copy the same SQL, so I have to fix both places. I'll leave pulling out a shared builder for another time, since this should stay a one-line correction each. The test should insert a separate editor user, set it as updatedby on the type=2 row, and assert that userupdate is that editor while usercreate stays the admin. Cleanup then has to delete both test users.